The Android client crashes or leaks resources in several everyday situations. With no network connected, asking for the active connection type crashes. Trying to view an image when no app on the device can display it also crashes. The same happens when opening a URL or calling a number with no matching app. The temporary image file and the phone-number lookup can leave streams or cursors open if something fails. These should fail gracefully and report failure where a result exists, and they should always release what they open.

getActiveConnection asks ConnectivityManager for getActiveNetworkInfo() and switches straight on its getType(). That call returns null when nothing is connected, so the method throws NullPointerException in airplane mode or with no signal. I want a distinct "no connection" code returned before the switch. I'll use 128, which is probably outside the values the switch returns. Callers that compare against specific codes still need a look to confirm they treat an unknown value sensibly.

Image viewing starts an ACTION_VIEW intent for URI images. If no activity handles it, startActivity throws ActivityNotFoundException and the call crashes. The method already tracks an ok flag, so the right fix is to catch that exception and set ok to false. I won't check resolveActivity first, because catching also covers races and matches the URL-opening and number-calling code in the device class. That code gets the same catch, so openUrl/call return false rather than throwing.

For the temporary JPEG, fos.write can throw and skip fos.close(). I'll wrap the write in try/finally so the stream always closes, and the outer handler still sees the exception. The phone-number lookup returns from inside an if without ever closing its Cursor, which leaks on every call. A finally block that closes the cursor fixes both the found and not-found paths. Tests should cover four cases: a null NetworkInfo returns 128, a missing handler makes the view call report failure instead of throwing, the cursor is closed whether or not a row matches, and the stream is closed even when the write fails.